The map-ready code calls RxPermissions and MapboxMap through unreadable one- or two-letter method names (g, L1) in place of their real names. Readers cannot follow what the permission check and style loading do, and changes risk mistakes. The calls should use the libraries' readable method names, with the same behaviour.

Right now MapReadyCallback builds an RxPermissions from the MapView's Activity and calls g for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are granted, it sets controller.map and calls L1 with the streets-v11 style URL and a StyleLoadedCallback. Otherwise it shows PrivacyPermissionDialog. These names are unclear. From the arguments and the surrounding flow, g is probably isGranted and L1 is probably setStyle. I plan to switch to those public names and leave the logic and its ordering untouched. Assigning map before the style loads stays as it is.

The same renaming is happening in PermissionDialogClickListener (request, subscribe, setStyle) and MapboxMapController. StyleLoadedCallback's constructor now takes a MapReadyCallback, and that matches the call I pass `this` to. A test should check two things. When both permissions are granted, setStyle is called with streets-v11 and controller.map is set. When either one is missing, the dialog path runs and map is not assigned.